The interactive start session behaves differently from a real phone in three ways. First, the app's manifest content providers are never created before the application starts, as a device does, so anything that relies on them misbehaves. Second, the emulated screen has no fixed size or density, so layouts and `shot` images don't match a typical phone and aren't stable. Third, `push` can't carry a value with spaces, such as a notification title or body. I want providers started first, a fixed phone-sized screen, and `push` accepting `key="text with spaces"` alongside plain `key=value`.

In the application's `onCreate` the session subclass does two things before calling `super.onCreate()`. It registers its hooks, and it writes `API_BASE_URL` into `AppPreferences` from the `start.base_url` system property. Nothing creates the providers declared in the manifest. On a device those are instantiated and attached before `Application.onCreate` runs, and libraries that initialise themselves through a provider probably depend on that. Under the Robolectric runner that step apparently does not happen on its own here, so it is left undone.

For providers, I will read the package's own `PackageInfo` with `GET_PROVIDERS | GET_META_DATA` and go through its `providers`. For each one I load the class by name through the app's class loader, initialising it, and call `Robolectric.buildContentProvider(cls).create(p)`. Passing the `ProviderInfo` matters: that way the provider gets its declared authority and meta-data, not a bare instance. I do this after the preference write and before `super.onCreate()`, so the order matches a device and the base URL is already in place if a provider reads it. Reflection failures and `NameNotFoundException` are wrapped in a `RuntimeException`. A provider that can't be built is a broken setup, and startup should fail loudly rather than run half-initialised.

The screen is fixed by adding qualifiers to the `Session` config: `w360dp-h800dp-xhdpi`. Without them the layout and any `shot` output depend on the runner's defaults. Pinning a common phone size and density makes screenshots comparable between runs and closer to what a user sees.

For `push`, `act` currently gets the already-split words, and `push` treats each word after the first as `key=value`. A quoted value containing spaces is therefore cut into several words, and the later ones either throw `Miss` or become wrong keys. I will pass the raw input line through `act` and give `push` everything after the four-character verb. A regex then picks out pairs: a key of characters that are neither whitespace nor `=`, then `=`, then either a double-quoted run or a run of non-whitespace. When the quoted group matched I use its contents, otherwise the bare token. That keeps plain `key=value` working, allows `key=""` and `key=` as empty strings, and rejects input only when no pair at all was found.

There are edge cases. Quotes can't contain a literal `"`. Stray tokens without `=` are now skipped silently rather than rejected, because the check only fires when the bundle is empty. `line.substring(4)` assumes the line starts exactly with `push`. How the loop derives `what` from the line, for example whether leading whitespace is trimmed first, still needs a look. Only the `act` signature, its one call site, and `push` change. The other actions keep using the word list.

A test should push `title="Hello world" id=7` and check that the bundle holds `Hello world` and `7`. It should also check that a line with no pairs still gives the usage miss. Another test should confirm that a manifest-declared provider exists, and answers at its authority, by the time the application's `onCreate` body runs. A `shot` should come out at the pinned size.